When a load cannot create a file in the HFS destination, for example because a plain file sits where a directory is needed, the load still carries on and reports success. Instead it should fail with an "Unable to create the file" error, so broken loads are noticed.

Both the per-resource creation in JazzSCMResource and the XML file creation in JazzSCMResources call createNewFile inside a try. The catch only acts in one branch. The comment in JazzSCMResources says that if creation throws while the parent directory already exists, result stays false, no XML writer is opened, and resources are still loaded. So the IOException is swallowed and the load looks successful. A regular file named PayProj in the hfs directory probably triggers exactly this: the parent path exists, but a file cannot be made under it.

I am keeping the existing branch as it is and adding an else in both classes. The else binds Messages.UNABLE_TO_CREATE_FILE to the file, logs it through LogUtility.logError, and throws FileAgentException with the original exception as the cause. This matches how the existing branch reports failure. I am also removing the outdated comment. The test places a file called PayProj in the hfs directory and runs the "load" command into it. It asserts that FileAgent.main throws and that the message contains "Unable to create the file".